The personal center screen still talks to the backend over plain http. This covers fetching the user's profile, saving the chosen area, loading the user's works, and loading the avatar and background images. Those calls should go over https to the same host and paths, with the same parameters. On devices or server setups that no longer accept cleartext traffic, these requests probably fail, and the profile screen comes up empty or stale. The debug log lines that echo the request address should also show the scheme that is really used.

In MyCenterFragment every server address is a literal string with the scheme, host and `LocalSocial` prefix written out. getUserInfoDataPurse and getUserInfoData both post `customerId` to `customer/getone`. The area setter posts `customerId` and `customerArea` to `customer/addArea`. getProductionData posts `customerId` to `personal/all/info`. Inside the getone callback, `backImgurl` and `headImgurl` are appended to the same prefix and passed to ImageLoader for mIvMycenterBack and mIvHeadImage. All of these start with `http://`.

The need is to move this traffic to https. I don't know for certain why plain http stops working here. It is probably the platform's cleartext restrictions or the server side no longer serving http. Either way the fix is the same: change the scheme on every literal in this fragment and leave host, path and parameters untouched. The adapters across the app carry the same pattern, and those get the same scheme change, so this screen should not lag behind.

The code suggests an obvious alternative. The prefix is repeated so often that pulling it into one shared base-URL constant looks attractive. I'm not doing that here. The other call sites in the project don't all use the same host, so a single constant would quietly change which server some screens hit. That is a behavioural change well beyond switching the scheme. Keeping the literals and editing only the scheme keeps each call pointed exactly where it already was. Consolidation can be a separate, deliberate piece of work once someone confirms which host is correct.

The log statements echo the request address, so I update them too. Otherwise anyone debugging would read `http` while the request goes out over `https`. One oddity: the log in getProductionData names `video/getlist`, but the request actually goes to `personal/all/info`. I only change the scheme in that message and leave the path mismatch for someone who knows which one is meant.

A few edge cases are worth keeping in mind. Image paths are concatenated blindly onto the prefix. If the server ever returns an absolute URL in `backImgurl` or `headImgurl`, the result is malformed with either scheme, so this change doesn't make that worse. ImageLoader probably keys its cache on the full URL, so images cached under the old `http` address will likely be fetched once more under the new key. That costs a refetch but nothing breaks. The null checks on mIvMycenterBack and mIvHeadImage and the `TextUtils.isEmpty` guards stay exactly as they are. Whether the host actually presents a valid certificate for https is something I still need to confirm against the server, and the same goes for the remaining files in the project that build URLs this way.

A test should pin down that every outgoing request from this fragment uses https. That means getone from both profile loaders, addArea, and personal/all/info. Host, path and the `customerId` and `customerArea` parameters should be unchanged. The back and head image URLs handed to ImageLoader should be https too. A simple check that no `http://` literal remains in the fragment would also catch regressions.